Extend the profile bottom sheet test so it checks the top bar's look in two places. On the profile sheet, the bar should show its back button but not the gems pill, which that screen never asks for. Behind the sheet, Play's bar should show the avatar and no back button. Today nothing catches a regression in which elements each screen's bar shows.

The guest-user test in ProfileBottomSheetTest already opens the sheet. It checks that anonymousHint is visible and that logoutBtn and editBtn are not shown, then goes on to toggle soundsSwitch. It says nothing about the shared header bar that both the sheet and PlayFragment use. If a change to that bar's default visibility leaked a back button onto Play, or a gems pill onto the sheet, the test would still pass. I plan to add two assertions at that point in the test, while the sheet is open. The first checks that sheet.binding.header.binding.backBtn is shown and gems2 is not.

For the second assertion I fetch the PlayFragment from the activity's supportFragmentManager, filtering by type and taking the first. I check that its userBalanceView shows the avatar but not backBtn. I use isShown rather than the visibility field so that a hidden parent also counts as not shown. Matching by type avoids depending on fragment tags. This needs an import of PlayFragment, and it probably assumes Play is already added when the sheet opens, which still needs a look.